The multi-select adapter builds each option's letter label from a bare 65 added to the position, which hides the intent. The label should read as "'A' plus position", giving the same A), B), C) output, in line with the project-wide move away from bare numeric literals.

Right now the label in MultiSelectedAdapters is built by casting position + 65 to a char and appending ") " and the option text. The result is correct, since 65 is the code for 'A', but a reader has to know that, and the comment has to explain it with "0 + 65". Alongside this I'm replacing the raw SDK integers in other activities with Build.VERSION_CODES names, so this magic number fits the same cleanup. Writing ('A' + position) yields an int that the cast turns back into the same character, so output doesn't change. I'll trim the comment's "+ 65" wording to match.

The edge case stays as it is. Past the 26th option the label runs into '[' and beyond, and I'm not changing that here. It's worth a later look at whether the count of options can exceed 26. A test should confirm that positions 0, 1 and 25 still give "A) ", "B) " and "Z) " ahead of the option text.